The "Cr and Dr amount should be equal" warning in the transaction form depends on how the currency is formatted for display. With some currency settings, unequal credit and debit totals can pass as balanced. The check should compare the totals at two decimal places, whatever the currency formatting.

Right now the form sums crTotal and drTotal and puts each into its label through Formatters.formatPriceWithCurrency. It then decides whether to show the error by comparing those same two display strings. That ties the balance check to the currency presentation, meaning the symbol, the locale and probably the number of decimals the chosen currency uses. If that format rounds more coarsely than cents, totals that differ by a fraction can look identical and the warning stays empty. Comparing the raw doubles directly is not the answer either, because floating-point sums of entries like 0.1 and 0.2 rarely match exactly.

I'll compare Formatters.formatAmount of each total instead. I expect it gives a plain two-decimal string, but I still need to confirm that. This keeps the tolerance at cents and drops the currency dependence. The labels keep using formatPriceWithCurrency. A test should check that totals differing by 0.01 show the error under any currency setting, and that sums equal at two decimals clear it.